The device list screen leans on several helper types from the devices package whose names no longer match what they do. The fragment base class is named as if it belonged only to the device list. A "click listener" type is really a generic per-fragment provider. The swipe-refresh hookup goes through a type named for one listener, while the empty-state and header callbacks use an action name that hides their refresh role. These names mislead anyone reading or extending the screen. I want the names to reflect each type's real role, with the screen behaving exactly as it does today.

Right now DeviceListFragment extends BaseDeviceListFragment<DeviceListBinding> and implements EmptyStateRenderer and SelectPaymentRenderer. It builds its collaborators in the constructor, including deviceClickListener as a DeviceClickListener(0, this). In setup it wires three more things: the empty state gets a DeviceListAction(this, 0), the swipe refresh gets a DeviceListRefreshListener(0, this), and the adapter's onHeaderClick gets a DeviceListAction(this, 1). Item and action clicks go through DeviceSelectCallback with selectors 0 and 1.

The helper types in app.devices are being renamed across the project to say what they are. BaseDeviceListFragment becomes HiltFragmentBase, which is probably a general Hilt-aware fragment base. DeviceClickListener becomes FragmentMenuProvider. DeviceListAction becomes DeviceListRefreshAction. DeviceListRefreshListener becomes CallbackDispatcher. This fragment names all four, so it has to follow or it stops compiling. The rename itself happens in those other files. Here the work is updating the imports, the superclass, the field type, and every construction site.

I considered leaving the old names in place as thin subclasses of the new ones. Java has no type aliases, though, so that keeps two names for one thing, and that confusion is what this work is meant to remove. Renaming at each use is cleaner.

I keep the field name deviceClickListener for now so the scope stays small. Its type will read as a menu provider, which is a mismatch I may clean up in a separate step. It also needs checking whether anything outside the fragment reads that field, since it is public.

The selector values must not move. The empty-state action stays at 0 and the header click at 1. The refresh dispatcher and the menu provider keep 0 and keep taking the selector before this, unlike DeviceListRefreshAction, which takes this first. Because the header click and the empty-state button share a class and differ only by selector, a swapped argument would compile fine and quietly send the wrong event. The inline comment about selectors names DeviceListAction, so I update it to the new name to keep it accurate.

Beyond this file, every other reference to the four old names needs a look: other fragments that extend the old base, and any DI modules. A binding class for fragment_device_list now also exists in app.ui.bindings. It exposes swipeRefresh, recyclerView, button and emptyStateLayout, which are the fields this fragment uses. I want to confirm the fragment resolves DeviceListBinding to that class. A test should first pin down that the project compiles with no leftover references. Behaviourally it should check four things: pulling to refresh still triggers the refresh path, the empty-state button and the header tap still hit their distinct branches, item and action clicks still route through DeviceSelectCallback as before, and the fragment's menu still appears.